The hotline screen (便民热线) has two problems. It can crash on open, because it asks for the first category's numbers before the category list has loaded. Once it does show numbers, tapping any row dials the last number in the loaded list instead of the one tapped. The screen should open with the first category's hotlines showing, and each row should dial its own number.

In onCreate, PhoneActivity calls getFirstMenu() and then getSecMenu(0) straight away. getFirstMenu's response is what fills leftListValue, so when getSecMenu(0) reaches leftListValue.get(0) inside objec, the list is usually still empty and the call throws. The right-list click handler builds "tel:" + phone_num. phone_num is a field overwritten each time an entry is parsed, so every row ends up dialing the last number parsed. I'll build the URI from rightListValue.get(position).getPhone() instead, so it follows the tapped row.

For the startup order, I could guard getSecMenu against an empty list, but then the first category would never load. It is better to start the load where the categories arrive: after the adapter is set on left_list in the first-menu response handler, I'll call left_list.performItemClick(null, 0, 0). That runs the existing left-list click handler, so the selection and the request go through the same path as a real tap. A test should open the screen and check that the first category's entries appear (for example 报警电话/110 and 急救电话/120). It should tap the second row and assert an ACTION_CALL intent for tel:120. Then it should switch categories and check that the new list shows.